The health-insurance V2 quote tests press buttons by calling the click handler directly, and they tick the compare checkboxes by setting them checked in code. So they pass even when a control is hidden, has no size, or would not respond to a finger, and they run at whatever screen size the test runner picks. The tests should press controls the way a person does, on a fixed phone-sized screen. They should also cover sharing the best policy as a picture and switching the spouse on and off in the family form, which no test checks today.

Right now every interaction in the best-policy tests goes through performClick on a view found by id: the resume dialog's buttons, btn_confirm, txt_show_morePolicy, btn_campare_now, btnNoRecordPolicy, ll_addFamily, the medical-history and consumption answers, txt_next, ll_add_nominee, txt_next_nominee and imgMenuPolicy. The compare checkboxes are even looser. The test casts chk_policy to CompoundButton and calls setChecked(true), which never goes through the view's click path at all. performClick runs the listener whether or not the view is visible, enabled or laid out with any area. A screen where the button has collapsed to nothing, or sits behind another view, would still pass.

I want these tests to press controls the way a finger would. I'll use the shared helper in ExtrasTestSupport that takes either an activity plus an id or a view, and switch every call over to it. The point is that a press only counts if the view can really be reached on screen. I'd rather not inline that logic in each test class, because the family-sheet, my-policies and term-proposal tests need the same treatment. If the helper lives in one place, the rule for what counts as reachable stays the same everywhere. Once the checkboxes are tapped, the CompoundButton import is no longer needed.

Tapping by position depends on layout. So I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, which gives a normal phone size and density. That stops results from shifting with the runner's default configuration. The RecyclerView in twoPoliciesAreCompared already measures and lays itself out to 1080 wide before each checkbox is read, and that still matters. Its view holders have to exist and have bounds before a tap can land on them. Controls inside dialogs, such as the resume dialog and the family form, probably need the dialog's window laid out as well. I'll keep the main-looper idles that follow taps so listeners that post work have run before the next assertion.

While I'm here, two journeys have no coverage. Job 6 shares the best policy's card as a picture. After the quote loads in clientGetsBestPolicyForProfileCity, I'll tap imgSharePolicy. Then I'll check that the next started activity is an ACTION_CHOOSER and that its wrapped EXTRA_INTENT carries an EXTRA_STREAM. That proves an image went along, not just text. The family form's spouse toggle also needs a check. In familyDetailsAreKeptAndQuoteIsAskedAgain, I'll take the TabLayout tabLayoutFamilyDetails and tap txt_spouse once, expecting two tabs. Tapping again should bring it back to one tab. Ending on one tab leaves the rest of that test filling in the same single-member form it did before.

The risk in this switch is that some tests start failing for real reasons. A control may be off-screen at 360dp wide, or it may need a parent expanded first. In this class that would most likely show up at ll_add_nominee, which the test already presses in a retry loop, or at the form's txt_next near the bottom of a long dialog. If that happens, the answer is to scroll or lay out what a user would, not to fall back to performClick.

The tests should now show several things. Each existing journey still reaches the same screen and sends the same requests when driven by taps. Both policies can be ticked by tapping their checkboxes. The share sheet receives a picture. The spouse toggle adds and removes exactly one tab.